The entity-conversion code in this SDT class still types its records as EntityRecord from app.resources.entity.model. Other generated handlers and SDTs that exchange these records now use the h_2 type from b.b.e.h instead. Because of that, sdttoentity here no longer fits what its callers and the nested SdtSDTBoquillasCali conversion pass around, so the classes fail to line up. The class needs to work with the same record type as the rest of the project. Its conversion output must stay exactly as it is.

Right now sdttoentity takes an EntityRecord, imported from app.resources.entity.model. It writes each field as trimmed text through setProperty, using the same widths as writexml. For Auxboquillascali it builds a LinkedList of EntityRecord. For each element of the Boquillascali collection it creates a child record through EntityFactory.instance.newEntity, passing this entity as the parent, and hands that child to SdtSDTBoquillasCali.sdttoentity. Across the project the record type is moving to b.b.e.h.h_2: handlers now cast context properties to List<h_2> and build lists of h_2, and SdtCondicion_Level_DetailSdt already hands h_2 children to SdtSDTBoquillasCali.sdttoentity. So that nested method probably takes h_2 now. If it does, this class would pass it the wrong type, and callers that give this method an h_2 would not compile.

The fix is just a type swap. I replace the EntityRecord import with b.b.e.h.h_2 and change the parameter, the list's element type and the child variable to h_2. I keep the EntityFactory import from app.resources.entity.model. I still need to check that newEntity there returns something assignable to h_2. I leave the conversion logic alone. The formatting widths stay as they are, and Auxboquillascali is still always set, as an empty list when the collection is null. I don't add an adapter that converts between the two types, because all the neighbouring classes take h_2 directly.

A test should convert an SDT that has a populated Boquillascali collection and one that has a null collection, then check the property values. The output must match what the class produced before: same text, and an empty list for the null case.